When a collected book's stored last chapter id is null, its update is skipped entirely. The book is never marked as having new chapters and its latest chapter is never saved. A null stored id should count as different from a non-null fetched one, so the book gets updated.

In CollectPresenter's collection refresh, each stored record `r` is compared with fetched data `l` by calling `r.getLastCapterId().equals(l.getLastChapterId())`. When the stored id is null, that call throws. The surrounding try catches the exception, so the rest of that row's update never runs. The new chapter id, chapter name and "new" flag are never written, even though the timestamp was already put into `values` earlier. A book added without a last chapter id therefore stays stale forever.

Reversing the operands would only move the crash to a null fetched id. I'd rather use `TextUtils.equals`, which handles null on either side. Two nulls compare equal and skip the update, and null against a value counts as different, so the new chapter gets stored. I'll reword the comment to describe that. A test should cover stored null with a fetched id (the update happens), both null (no update), and equal non-null ids (no update).